Two tests in LoginActivityTest each repeat the same five lines, the same ones the shared login() helper uses, to open the login screen and type company, account and password before pressing login. Only the password differs. The form-filling should live in one place, so that a change to the login form means one edit.

Today login() in AppTestSupport builds LoginActivity, types COMPANY, "admin" and "123456" into the three fields, clicks btn_login, and then waits for Config.token. wrongPasswordShowsTheServersMessage and unreachableServerShowsLoginFail copy those steps inline, the first changing only the password. They cannot call login(), because it waits for a token that never arrives in these cases, and it returns the started intent rather than the activity. So I am splitting the helper. A static submitLogin(password) does only the form work and returns the LoginActivity, and login() becomes submitLogin("123456") followed by its existing wait.

Returning the activity costs nothing and lets a later test inspect the screen. The two tests keep their own waits and assertions, on the toast text, the null token and no started activity, so what they check does not change. Once the refactor is done, the other test class that imports assertNull no longer uses it, so that import goes. What should hold afterwards is that all existing login tests still pass.